If the connect-station screen is closed before a batch connection attempt finishes, the result is lost. Nothing records whether any logger connected, so the stored connection state goes stale. The outcome should be saved for every logger, even when nobody is left to show it to.

Right now `report` returns at once when `view` is null. It skips dismissing the dialog, but it also skips the whole store step. When the view is present, every serial number except the last is written through `PntConnectDao.updateConnectStatusByEsn` with 1 or 0 and the ip::login owner string. The last one goes to the view via `connectSuccess` or the failure callback. I assume the view then persists it, toasts, and navigates. So a detached view means none of the loggers get their status stored.

The fix is to limit the null check to the view-only work. I dismiss the dialog only when there is a view, and I still loop over all but the last. For the last serial, when the view is gone, I write it directly with the same DAO call and return. I don't want to always write the last entry here, because the view probably stores it itself, and writing twice could cause trouble. The empty-list early return stays as it is. A test should detach the view, report both success and failure for a multi-entry list, and check that every serial gets exactly one update with the right status.